Product layers in the story bar need their clicks to carry the core product model, STRProductItem, to the page. Today the click path still passes the older ProductItem list. Because of that, the new product tag, card and list layers cannot pass the products the data pipeline hydrated through to the host callback.

UserActionClickForwarder is a small function object that forwards a layer click, meaning the layer item, an optional action URL and an optional product list, to the container's onUserActionClicked. Its type still names ProductItem. The product layers I am wiring into StoryBarLayerPresenter (the tag layer via ParentLayerView, the card layer via ImageLayer, and StorylyProductLayer) declare their click callbacks with List<STRProductItem>, so every assignment of UserActionClickForwarder(this) to them fails to type-check. I could convert between the two models at each call site. Changing the forwarder's element type to STRProductItem is simpler, and it matches the wishlist and cart callbacks, which already use STRProductItem.

The forwarder's logic stays the same: it calls owner.onUserActionClicked?.invoke(...) unchanged. The owner's onUserActionClicked signature, and any other listener or host callback typed with ProductItem, probably also needs to move to STRProductItem, and I still need to check those. A test should confirm that a click on a product layer reaches the owner with the same STRProductItem list and URL. It should also confirm that a null list passes through as null.